The feed's "today's drops" banner should appear once a day after the user dismisses it. It stays hidden when the last dismissal happened on the same calendar day of an earlier year. Any dismissal from a different year should count as not today, so the banner comes back.

Right now the banner check in FeedFragment reads the stored timestamp under pref_key_last_dismissed_todays_drops_banner into a Calendar, then compares only DAY_OF_YEAR against the current Calendar. If the user dismissed the banner on, say, day 100 of last year and opens the feed on day 100 of this year, the days match and loadTodaysDrops is skipped. The existing comment even states this outright. The fix is to also compare YEAR and show the drops when either field differs.

I keep the two-field comparison rather than moving to date-difference arithmetic. It is the smallest change, and it keeps the same local-calendar meaning of "today". The default of 0L still lands in 1970, or late 1969 in time zones behind UTC, so a first launch shows the banner. I also update the comment to match the new behaviour. A test should set the stored timestamp to the same day one year earlier and expect the banner to load, and set a dismissal from earlier today and expect it to stay hidden.